Three login and permission problems need fixing. After a player switches accounts, the game resets, but every later login is still compared with the old account. So a player who switches to a new account can keep getting logged out instead of getting in. The "permission" option skips its check on Android 6.0 (API 23) itself, and when permissions are already granted it re-initialises the SDK even if it is already up. Also, the screen-capture share path opens a file and never closes it. Login, permission handling and sharing should all behave reliably.

In the login callback, when the incoming uid differs from lastUid, the code logs out through SetLoginState(false) and FinishPackageUpgrade(0) and returns. But lastUid keeps the old account. After the reset, logging in again with the new account probably hits the same mismatch and logs out again. The fix is to clear lastUid to "" in that branch, so the next login is handled like a first launch. The test I want runs carol, then dave (one logout), then carol again, then dave twice. The first dave login logs out, and the second logs in with "1001-dave" followed by SetLoginState(true). Returning to the previous account after a switch should still work, because an empty lastUid takes the first-launch path. I should confirm that path sets lastUid again.

The "permission" branch checks SDK_INT>23, so API 23, the first release with runtime permissions, skips the check entirely. It needs to be >=23. When all three permissions are granted, it calls sdkInit() unconditionally. That can run init a second time on an SDK that is already running, so I'll guard the call with the existing bsdkInit flag. The test should show that granting the permissions and triggering the option again logs nothing from UniSdk while the SDK is up. It should also show that once the SDK is not initialised, the same trigger produces "init result 0: SDK初始化成功".

In the share path, the FileInputStream opened on uniscreencapture.png is never closed. I'll use try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers a missing file. The FileNotFoundException import goes away and IOException comes in. The bitmap still ends up null when the file cannot be read, so the code after the try behaves as before.